The fragments still cast every `findViewById` result by hand, for example `(ViewPager)` and `(SlidingTabLayout)`. These casts are noise and draw redundant-cast lint warnings. Now that `findViewById` infers its return type, the view lookups should read cleanly. Behaviour must not change.

In `onCreateView`, `GalleryMainFragment` inflates the layout and looks up the pager and the tabs. It casts each result explicitly to `ViewPager` and `SlidingTabLayout`. With the generic `findViewById` signature (`<T extends View> T findViewById(int)`), the assignment target already fixes the type. So the casts are redundant and only add clutter and warnings. Removing them compiles to the same checked cast at the assignment, so the logic is untouched. That logic is the adapter setup, the page titles from `branches`, and hiding the tabs when `branches.size() <= 1`.

I'm not switching to view binding or rewriting lookups more broadly. That would touch layouts and is far more than a cleanup warrants. The same redundant casts sit in `ContactUsFragment`, `FeedbackFragment` and `FullScreenImageFragment`, so I'm clearing those too for consistency. There is no new behaviour to test, and a successful build with no redundant-cast warnings is enough. An existing check that the tabs are hidden for a single branch should still pass unchanged.